The settings screen's interstitial ad lives in a static field that outlives the screen. Right now it is built with the activity as its context, so a closed settings screen stays in memory for the rest of the process. The ad should keep showing the same way without pinning the screen.

The comment on setupInterstitial says the interstitial is created and requested once per process. The code backs that up: it only builds a new InterstitialAd when the static interstitialAd field is null. The trouble is that it passes `this`. The static field then keeps a reference to the first SettingsActivity forever. After a rotation, or after the user leaves settings, that activity and its whole view tree can't be garbage collected.

I could clear the field in onDestroy, but that would break the once-per-process design and force a new ad request on every visit. I'd rather build the ad on getApplicationContext(), which lives as long as the process, so holding it statically keeps no activity. The ad unit id and requestNewInterstitial stay as they are. I still need to check that this ad SDK version shows interstitials correctly from an application context. A test should recreate SettingsActivity and confirm the old instance is collected while the ad still loads and shows.